The matching screen's data binding class calls the binding framework and the fragment APIs through short, unclear names. Examples are N, K, L, O and p, plus m_2.l, b0, i0, r() and m(). These do not line up with the androidx data binding and fragment APIs the rest of the app builds against. The class also cannot be handed its activity or view model by variable id, and it cannot be fully invalidated. Tapping a matching panel opens the message screen with the entry's message id, where a user id is probably expected. The binding should compile against the real APIs, support generic variable setting, and open the right conversation.

Right now MatchingBinding builds its bindings array with ViewDataBinding.N(view, 50, sViewsWithIds). It overrides K() and L() as the execute and has-pending hooks. It calls O() to schedule a rebind, and p() after each setter. In the click handler it reaches the fragment's activity through m(). It builds the daily matching dialog's arguments with m_2.l(...), sets them with b0, and shows the dialog with i0(it.r(), ""). None of these names are clear, and the ProfileEdit and MyPage bindings have the same pattern. I'll move all of them onto the real androidx names together so they stay consistent: mapBindings(null, view, 50, null, sViewsWithIds), executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. On the fragment side that means arguments, bundleOf, show and parentFragmentManager.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects a generated binding to provide. I'll add them the way the sibling bindings do. invalidateAll resets mDirtyFlags to 0x4 under the lock and then requests a rebind. 0x4 is the same value the init block uses, so a full invalidation repeats the first pass that attaches the click listeners. setVariable routes BR.activity to setActivity and BR.viewModel to setViewModel, returning true, and returns false for any other id. onFieldChange returns false because nothing here is observable. That needs the BR import from tokyo.grownup.connect. The setters will notify with BR.activity and BR.viewModel instead of the bare p().

The panel handlers need care. Inside viewModel?.run, the receiver is the MessageThreadFragment. The binding also has its own activity field, so I'll write this.activity explicitly to get the fragment's host activity rather than the bound MainActivity. Both are probably the same object at runtime, but the cast should follow the fragment's activity the way m() did. A detached fragment would have a null activity, and the cast would fail. That is the same failure point as before, not a new one.

The handlers for ids 4, 8, 6, 10 and 12 currently pass messagePoints[pointPageStart + n].messageId to showMessageFragment. Offsets 0 through 4 map to header, body, footer and the remaining two panels. I believe showMessageFragment wants the other user's id, because opening a thread is keyed by who you talk to. So I'll switch all five to userId and keep the offsets unchanged. This is a behaviour change, not a rename. I still need to check showMessageFragment's signature and callers to confirm it takes a user id. I also need to confirm the entry type really has a userId field.

For the dialog case, the request-key pair stays ARG_REQUEST_KEY to KEY_DAILY_MATCHING. Only the bundle construction and show call change, and show goes through the view model's parentFragmentManager. The existing comments still refer to K; they'll read oddly next to executeBindings and should be reworded. The other bindings also need the same treatment, and the one whose view fields change from previousButton/userImage1–5 to prevButton/item1–5 needs its layout ids checked.

Tests should pin several things down. setVariable with each BR id stores the value and returns true, and an unknown id returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs. Clicking panel 8 calls showMessageFragment with the userId at pointPageStart + 1, and the same holds for panels 4, 6, 10 and 12 at their offsets. The dialog click shows a MatchingQuestionFragment whose arguments hold ARG_REQUEST_KEY set to KEY_DAILY_MATCHING.